Several data-binding implementation classes use unclear or misleading local variable names, and some use bare visibility numbers where a named View constant would be clearer. In this binding, the flag for "time.day == 0" has an awkward name. It should read clearly, with behaviour unchanged, so the generated-style code is easier to maintain.

In the upcoming extra-class card binding, executeBindings holds a local boolean named timeDayLong0. It is set from timeDay == 0L. That value then chooses which dirty flag gets set (0x80000L on the zero branch), and its negation becomes showDays. The "Long0" suffix just repeats the literal it is compared with and says nothing about what the flag means. The sibling bindings are being tidied the same way: names like zeroVisibilityEightVisibitliabilityMIsVisible and itemTimingNull0 are replaced with names that state the condition, and raw 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

Here only the name needs changing. I rename it timeDayZero at the declaration, the assignment, the dirty-flag branch and the showDays negation. The logic, masks and order of evaluation stay exactly the same. Other references to the old name elsewhere in this file may still need a look so nothing is left dangling. Because this is purely a rename, the check is that the class compiles. Any existing binding test should still show days hidden when day is 0 and shown otherwise.